The rounded-corners Glide transformation has a setCorners method for choosing which of the four corners are rounded, but the choice is ignored: every image comes out with all four corners rounded regardless. Callers need to round only some corners, for example just the top two for a card header image, while the others stay square. Without setCorners, all four corners should still be rounded as before.

Right now transform builds a paint with a BitmapShader over the source, makes a RectF covering the full width and height, and calls drawRoundRect with the same radius on both axes. The four flags roundLeftTop, roundRightTop, roundLeftBottom and roundRightBottom are stored by setCorners but never read when drawing, so the output always has four rounded corners. The flags also default to false. If I start honoring them as-is, a transformation whose setCorners is never called would stop rounding at all. So I'll initialise all four to true, which keeps the current all-rounded behaviour by default.

Canvas has no per-corner drawRoundRect, and building a Path with per-corner radii would mean replacing the current drawing code. It is simpler to keep drawRoundRect and, for each corner that should stay square, draw a plain radius-by-radius rect at that corner with the same shader paint. That fills in the rounded cutout with the real pixels, because the shader samples the source bitmap in place. An edge case: if radius is larger than half the width or height, those fill rects overlap or cover the round edge of a neighbouring corner, so that case probably needs a look. A test should check that the corner pixels of a square corner are opaque and that the pixels at a rounded corner stay transparent. It should also check that by default all four are rounded. Equality and hashing may need to take the flags into account for Glide's cache, which I still need to check.